The AI chat conversation controller can crash with a NullPointerException when a user logs out while a conversation update is in flight or while the conversation list is being queried. The cached AI conversation gets cleared on logout. The code that builds the UI conversation then dereferences the cache with a forced non-null access, so a logout clearing it between the check and the use crashes the app. Building the UI conversation should stay correct even when the cache is cleared concurrently, with no change to what listeners or callers receive.

Right now `buildUiConversation()` takes no arguments and reads `lastBean!!` three times, for msg, icon and title. Callers guard with a null check first. In the event handler they check `lastBean == null`, assign, and then `lastBean?.apply`. In `queryConversation` they check `lastBean != null` or assign the network result. After that they call the builder, which reads the field again. `lastBean` is a mutable property, and its doc note says it is cleared on logout. So any clearing between the guard and the `!!` throws. In `queryConversation` the window is narrow, because the suspending `awaitResponse()` comes before the assignment rather than between it and the build. In the listener loop it is repeated once per listener. Even without a crash, the three separate reads could mix fields from different beans.

My fix is to read `lastBean` once into a local and pass that bean into the builder, which then takes a `ChatAiConversation` parameter and reads only from it. In the event path I create the bean locally when the cache is empty, store it in `lastBean`, apply the fields to the local, and build every listener's conversation from the local. In the query path I capture the cached value once. On the network path I build the bean locally, assign it, and return a UI conversation built from that same object. I prefer this to adding locking or keeping `!!` with more null checks. Passing the value removes the re-read entirely and keeps the builder pure.

Behavior otherwise stays the same. Empty messages are still ignored, each listener still gets its own newly built object, and a closed or null response still returns an empty list and leaves `lastBean` null. A test should clear `lastBean` after the event or the query starts but before the conversations are built, for example from a listener callback. It should then check that no exception is thrown and that the returned or delivered conversation carries the bean's msg, icon and title.